When a report's upload fails, for example because the server is unreachable and the request comes back "-1" instead of "001", the loading spinner in the event report screen must still close. The screen should stay open and no event should be recorded, so the user can retry.

In EventReportActivity the upload callback calls uploadReport(params) and returns when the upload succeeds. On the other path it calls hideLoading() inline. I want the spinner's dismissal to be handled in one place that covers every failure path, so this inline call goes. I still need to check that the new place really runs when the server answers nothing at all and the client sees "-1". Otherwise the ProgressDialog would simply stay up. I also need to check that the success path chaining into uploadReport still ends with the dialog closed.

The test in EventReportTest pins down the failure path end to end. It fills in the site, number, message, class and a photo, then stops fx.server before submitting. It asserts that the latest dialog is a ProgressDialog and is showing. It then uses TestServer.waitUntil to wait for the dialog to close, since the failure arrives asynchronously. Finally it checks that the activity is not finishing and that fx.events.events is empty, so a failed upload neither closes the screen nor records an event.